The settings screen reports the size of cached voice recordings wrong whenever external storage is not at "/sdcard". File sizes are always looked up under that fixed path, so they come out as zero. The total should reflect the actual files on the device's storage.

In SettingActivity, two places walk a listing of recording files. Each keeps the names containing appId + nouserid and adds up their lengths. The length is read from a File built on the literal "/sdcard/MyVoice/Record/" plus the name. That only works when the card is mounted at that exact path. Elsewhere, File.length() returns 0 for a file that is not there, so the sum silently drops to zero and nothing fails loudly. The class probably already holds the recordings folder in PATH, likely built from the external storage directory, which is presumably where the listing comes from. That still needs a check.

I'll build each file as new File(PATH, name), so the size is read from the same folder the names came from. Using the two-argument constructor also avoids caring whether PATH ends with a separator. Both the initial size display and the recount after clearing need the same fix. A test should mount the card somewhere other than /sdcard and place matching recording files in the records folder. It should then check that the shown size equals their real total, and that non-matching names are not counted.